Fragments that run batched service requests refer to the chain-result type from packages that don't match each other or the rest of the tasks code. This one imports it from `g1`, and another fragment imports it from `chain`. `BatchRequest` and `GrokResponse` already come from `grok.tasks`. The result type should have one consistent home next to them, under a name that reads as what it is: the response a batch stage hands back. Every caller should refer to it the same way. That way the fragments compile against one definition, and new callers have a single obvious import.

Right now the anonymous `BatchRequest` in this fragment overrides `onResponse` and returns `ChainRequest.ChainResult` in several ways. It can return an empty result when the view is no longer valid, a result carrying the algorithmic-recs containers, one carrying the quick-recs containers, or a single-argument result built from `loadContainersFromArgs`. `ChainRequest` is imported from `g1`, while the sibling challenge fragment imports a `ChainRequest` from `chain`. The name is unclear, and two different package paths for what is evidently the same nested result type are a problem. At best it is confusing. At worst the two resolve to different classes that `BatchRequest` cannot both satisfy.

I'm consolidating on `grok.tasks.ChainResponse.ChainResult`, alongside `BatchRequest` and `GrokResponse`. I'm not picking one of the existing packages because neither `g1` nor `chain` fits the `grok.tasks` grouping the other task types already use. The new name also says that this is what a stage returns, not a request. The edit here is mechanical. I swap the import and rename each `ChainRequest.ChainResult` reference in the return type and the constructor calls. The constructor shapes stay the same: the two-argument form with null plus a list, and the one-argument form.

The challenge fragment needs the same treatment. It also returns a `ChainResult` wrapping another `BatchRequest` to chain a follow-up stage, so the single-argument constructor has to keep accepting a next request as well as a plain value such as a `Pair`. I still need to check `BatchRequest.onResponse`'s declared return type and any other overrides or task-service code that unwraps the result, and bring them onto the new type. I also need to confirm the old `g1`/`chain` classes have no remaining references before they go.

For tests, I'd pin down that each fallback path in this fragment still yields the expected containers. I'd also check that the invalid-view path returns an empty list, not null. In the challenge flow, a returned `BatchRequest` should still be executed as the next stage, and its `Pair` should reach `configureSections`.